Event-bus keys and shared-preference keys are written as raw string literals wherever they are posted or observed, such as "switch_to_vip_tab". A typo silently breaks the link between sender and listener. Every key should be defined in one shared place and referenced by that single name.

In this dialog fragment, the non-VIP branch calls MainActivity.startActivity(context, 1), then posts true on LiveEventBus under the literal "switch_to_vip_tab", then dismisses. MainActivity observes the same key through Bus.observe, and UserFragment posts it too. Nothing ties these copies together except matching spelling, so a typo in any one of them makes a listener never fire, with no error. The same pattern probably holds for other keys such as "user_login_state_changed" and "media_collect_success".

I'll reference a shared SWITCH_TO_VIP_TAB constant from com.example.sadas.utils here instead of the literal, and do the same across the other posting and observing sites. Its value must stay exactly "switch_to_vip_tab" so that nothing changes at runtime. I prefer top-level constants in utils over keeping literals or adding per-class companion constants, because both the senders and the receivers can import them. A test should confirm that posting this key still switches MainActivity to the VIP tab.